When a verified user binds a bank card, the ID field is prefilled from their profile, masked and locked. That is correct on screen. But the card is saved under the masked text, such as "440************234", instead of the real ID number. The bound card therefore carries an unusable ID. The card should be bound under the user's actual ID number while the screen keeps showing only the masked form. Separately, the gold-exchange order test should also confirm that the order sends the service charge the screen computes.

In AddBankCardAc, the verified-user branch reads userBean.idenum as a bare statement that does nothing, masks it with PrivacyUtils.maskIdCard, and puts the mask into add_bankcard_ed_idcard. The branch that fills from an existing BankCardInfoBean does the same with b.idcard. The save step then puts add_bankcard_ed_idcard's text straight into the "idcard" parameter. So whenever the field still shows a mask, the server receives the mask. The real value is read and then thrown away.

I will keep the real number in a field when either branch fills the form. At save time I send it only if the field's text still equals the mask of that number; otherwise I send what the field shows. Unmasking the field is not an option, because the ID must only ever be shown masked. Sending the stored value unconditionally would wrongly override an ID the user typed, in any case where the field is editable. When no real number was stored, the stored value is null and the typed text goes out unchanged. The "idcard" parameter must still be put before the signature is added, as the comment there requires.

The test sets realname and idenum on the user and logs in. It checks that the field shows "440************234" and is disabled. It then fills the card number, branch and mobile, saves, and waits for "绑定成功". Finally it asserts that the last entry in the server's bankcards has the full "440301199001011234". In the gold-exchange test, I will also assert that the order request's service charge equals the string form of the fee the screen computes.